The data-layer class names in the chat API are muddled. The main database class has a name too generic to say what it holds. Preferences are reached through two differently named helpers. The group room-type enum does not match the `chatRoomType` field it types. The chat database and room-type enum are being renamed, and the preference helpers merged, so callers read consistently. The search result adapter must move to the new names so the project builds. Search results must look and behave exactly as they do today.

The search result adapter gets its data from `Database.getInstance(context)` in several bind paths. In the group branch it calls `getAlias(chatRoom.groupID)`, and a non-empty alias replaces the group name. For consultant buddies it uses the alias as the chat prefix. For consultant groups it calls `isConsultDisbanded` to choose the disbanded title prefix. For consultant buddies it calls `getConsultInfo`. In the task item it calls `getBuddy(task.assigneeId)`. Two places decide between the consult avatar and the disbanded check by comparing `chatRoom.chatRoomType` against `GroupChatRoom.RoomType.consultant`.

None of this logic is wrong. The problem is that the names it depends on are changing. The database class becomes `ChatDatabase`, and the nested enum in `GroupChatRoom` becomes `ChatRoomType`, which now matches the field name and type. Other adapters and activities are moving to `ChatDatabase` as well. `UserHelper` and `PrefsManager` are being replaced by `AppPreferences`. If this adapter keeps the old import and enum references, it stops compiling.

I could leave a thin `Database` class that forwards to the new one, or keep `RoomType` as an alias. Java has no type aliases, though, and a forwarding subclass or duplicate enum would keep two names alive, which is the confusion this work removes. The call sites here are few and mechanical. I will change the import, the `getInstance` calls and the two enum references, and leave the surrounding logic alone. The local variable can stay named `database`, since it still describes what it holds.

Behaviour must not drift. The comment in the group branch says `getAlias` has to return a non-null string, because `isEmpty` is called on the result directly. I will check that `ChatDatabase.getAlias` keeps that contract. `getConsultInfo` is dereferenced immediately through `usercardInfo.name`, so it probably must still never return null. The assignee is looked up only when `assigneeId` is non-empty and `task.assignee` is null, then cached on the task, and that stays as it is. The room type is stored in `group_chatroom.chatroom_type` by ordinal. Renaming the enum type is harmless only if the constants keep their order: normal, service, consultant. I need to confirm that order matches what the old `RoomType` had, or rows already stored would decode as the wrong type and consultant groups would lose their avatar and disbanded prefix.

Beyond this file, every remaining import of `org.weldabex.api.Database` and every use of `GroupChatRoom.RoomType` across the project needs the same treatment. That includes other adapters and any code that reads or writes the chatroom type column. The `UserHelper`/`PrefsManager` call sites move to `AppPreferences` in the same pass, so nothing still refers to a class that no longer exists. A project-wide search for the old names after the edit should come back empty.

Most of the verification is a clean build, but a few behaviours deserve tests. A consultant group in search results should still load the consult avatar rather than the group avatar. A disbanded consultant group should still get the disbanded title prefix. A consultant buddy's chat prefix should still come from its alias. The group name should still be replaced when an alias exists. A task with an assignee id should trigger one database lookup and reuse the cached buddy on the next bind. A round-trip test that stores and reads each room type would pin the ordinal mapping.